The Robolectric tests for the editor screens cannot yet drive the screens that list the device's media. SelectAudio's Gallery tab, and the converter, video-to-audio, compress, merge and mix flows reached through it, read their files from the device's media database. Under Robolectric that database is empty, so the Gallery shows no rows and none of these flows can be exercised end to end. Tests need a way to make chosen test files appear in that database, as the media scanner would index them, so that tapping Gallery rows opens the editors with real inputs.

The Media test helper already prepares media for tests: it registers durations with ShadowMediaMetadataRetriever and ShadowMediaPlayer, and it drives the save-name dialog through typeName. It does nothing for the media content provider, though. A Gallery fragment that queries under the "media" authority therefore gets no rows. The new ConvertTest and MergeMixTest wait for the Gallery's RecyclerView to have children and then click rows, so they need rows to come back.

I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider and give Media an index(File...) method that adds files to it. I am writing a minimal provider rather than trying to fill a shadowed MediaStore, because the app probably only asks for a few columns: _data, title, _display_name, _size and duration. A MatrixCursor built from the requested projection covers those. Any other column gets 1, which should be enough for ids and flags. Duration comes from the existing duration(file) helper, converted to milliseconds, so it agrees with what the retriever shadow reports. A failure there becomes an IllegalStateException, so a misconfigured fixture fails loudly and does not quietly show zero.

The filtering has to match how the app queries. A video URI, meaning a path that contains "/video/", should return only .mp4 files, and an audio URI should return everything else. When selection args are present, I match only the file whose path equals args[0], because the app probably looks up a single file by _data. I ignore the selection text itself, and I also ignore the sort order, keeping rows in indexing order so a test controls which file is row 0 and which is row 1. The Javadoc states these limits so nobody mistakes the provider for a faithful media store. insert, update and delete return nothing, and onCreate returns true.

Because setupContentProvider creates a fresh provider on each call, calling index more than once in one test would probably replace the earlier registration rather than add to it. Tests should index everything in a single call. The tests that use this should show that the Gallery lists the indexed files in order, that the video tab sees only .mp4 files, and that picking rows starts the editors with those paths.